Nav bar tap analytics matches item ids against its own hardcoded strings. If those strings drift from the ids the nav bar actually sends, real taps are silently recorded with the unknown label. The mapping should stay in step with the shared item ids so every tab is tracked correctly.

Right now `NavBarAnalyticsImpl` compares `selectedNavBarItem` against string literals such as "navbar-services" and "navbar-my-wallet". The match is exact and case-sensitive, and anything else falls to `R.string.nav_bar_tap_unknown` without throwing. Because these ids are written twice, once where items are defined and once here, a rename on one side turns real taps into "unknown" with no error. The first tab is a likely case: it is matched as "navbar-services", yet the shared constant is called `NAVBAR_HOME`.

I'll match on the constants already on the `NavBarAnalytics` interface so the ids live in one place. Leaving the literals in place would keep the drift risk. I'm keeping the existing label resources, so the home id still reports `nav_bar_tap_services`, and the unknown fallback stays as it is. I still need to check what each constant holds, `NAVBAR_HOME` in particular, and that every caller passes these same constants. A test should confirm each constant maps to its label, and that an unrecognised or differently-cased id maps to the unknown label.